The third-party SDK version map that the request builder sends calls adapter methods whose names say they return a media ID, an ad ID or ad info, even though they return SDK version strings. Readers cannot trust what they see. Calls throughout the adapters should be named for what they actually do.

loadThirdSdkVersions fills a TreeMap under keys like third_sdk_ver_gpa and third_sdk_ver_nend. The values come from JalveVikGlossom.getMediaId, JalveVikMaio.getMediaId, JalveVikNend.getNendAdId and JalveVikAdColony.getAdInfo. Their doc comments say they return the SDK version string, or an empty string when the SDK is absent. Only AppLovin already uses getSdkVersion. The values going into the map look correct. Only the names are wrong. I rename the four methods in their adapter classes to getSdkVersion and update the callers here. I do not wrap them or leave aliases behind, because the old names actively mislead.

The same problem shows up in JalveVik's test-mode and show paths. Calls such as stopAd, setSoundEnabled and canShowReward, and dismissAd for AppLovin, are used to show ads or enable test mode. Those callers and adapters need matching renames. I keep behaviour unchanged: the same keys and the same empty-string fallback. A test should check that every third_sdk_ver_* key maps to the adapter's version string and falls back to "" when the SDK is missing. Any remaining references to the old names, probably in other files, still need a look.